Content pages, the general enquiry form and the account-opening form cannot be reached through app links: their addresses go nowhere. Content entries that point at these pages, and other places that open screens by link, need them to resolve so users land on the right screen.

The application class registers a fixed table of app:/// routes with the router when it starts, mapping each path to an activity class name. Today the table covers second-password, security, branch and a few others. It has no entry for the content template page, the general enquiry form or the account-open form. The template page's rows open their url through the presenter, and a non-http url is passed straight on as a route. So any link to these screens has nothing to resolve to. The fix is to register three more routes in the same block, template, general-enquiry and account-open, pointing at TemplateActivity, GeneralEnquiryActivity and AccountOpenActivity, and to import those classes.

I keep to the existing registerRoute pattern rather than adding some separate lookup. The path names must match what content JSON uses exactly, and that still needs a check. The activities also need manifest entries. A test should click a template entry and assert that the started intent targets TemplateActivity and carries the type and json extras.